REST endpoint paths such as "/rest/conductor/empresa/" are typed out as string literals at each call site across the activities and fragments. They should be defined once and shared, so a changed server route means one edit and call sites cannot drift apart.

In ActivateServidor, obtenerDatos calls sedeWS.getDatosEmpresa with the literal "/rest/conductor/empresa/" plus the company name. The other screens do the same with their own literals. PerfilFragment repeats "/rest/conductor/disponibilidad/" in two places, and it also passes a bare "2" as the service stop action. Nothing ties these strings together, so a typo or a route change on the server easily breaks one screen quietly. I'll point each call at a named constant in a RestUrl class under restfull and import it in each file. Here that is WS_OBTENER_DATOS_SERVIDOR.

The Retrofit interfaces keep taking the path as a parameter, so their signatures stay as they are. The constant for this call has to hold exactly "/rest/conductor/empresa/", trailing slash included, because getDatosEmpresa probably joins it with nombre. A simple test should check that each constant equals the literal it replaces.